The booking settings from the server can carry a list of pickup points under "OnLocation". Today the app ignores that list and only keeps drop-off points and airport pickups. The pickup points should be parsed and kept on the booking settings so screens such as tour booking can offer them. When the list is missing or empty, it should count as "no pickup points".

Right now the BookingSetting constructor builds airportPickupList and offLocation from the settings JSON, but it never reads "OnLocation". Anything that needs pickup choices has nothing to use. Tour booking probably needs this, since the tour request sends an on-taxi address with a Sn. I'll add an onLocation field and a getOnLocation() getter beside getOffLocation(). I'll parse it the same way the drop-off points are parsed, so both lists produce the same kind of Address: name, address text, a LatLng from Latitude/Longitude defaulting to 0, the name again, PostalCode, Area1, Area2, and an empty last argument. I'm deliberately not writing a shared helper. Copying the existing pattern keeps the change small and matches what the neighbouring code does.

For edge cases, I'll use optJSONArray so a missing key doesn't throw. A missing array and an empty array both leave the field null rather than an empty list, which matches the other nullable lists, so callers have to null-check. getJSONObject can still throw on a malformed entry. Whoever consumes the list needs a look to confirm it handles null. A test should cover three things: a populated array gives the right names and coordinates, an empty array gives null, and an absent key gives null.